Lazily built values across app.core, such as the API and cache providers in ServiceLocator and similar holders in other classes, rely on a project-local LazyValue2 wrapper. We want these fields to use the standard Kotlin lazy type, so that the codebase has one lazy abstraction and callers can treat these fields as ordinary Kotlin Lazy values. Initialization must stay deferred until first access.

Right now ServiceLocator builds an ApiSupplier and a TextProvider in its constructor. It wraps each in a LazyValue2 and stores them as apiProvider and cacheProvider. The locale-derived deviceId is read eagerly in the constructor. The same LazyValue2 pattern repeats in many classes: CacheKeyFactory, ModelListProvider, WebStorageEffect, FilterConstants, ApiProvider, HomePageCacheSerializer and others. My plan is to change each field type to kotlin.Lazy and build it with LazyKt.lazy(...), passing the same supplier object as before. That keeps the change mechanical and keeps the deferred behaviour. Writing a new hand-rolled lazy holder would only repeat what the Kotlin stdlib already gives.

The risk is that LazyKt.lazy takes a Function0. So ApiSupplier, TextProvider and every other supplier passed in probably need to implement Function0, and I have to check that. The plain lazy overload is synchronized. I still need to check whether LazyValue2 guarded its value the same way, or whether switching to the synchronized overload changes anything. Every caller of these fields must move from the LazyValue2 API to getValue(). Several suppliers receive this before the field is assigned, as in ApiProvider and NamedLazySource. So a test should confirm that construction does not call the supplier, and that the first getValue() calls it exactly once and returns the same instance later.